Several public fields on the editor activity have names that misdescribe what they hold. Examples are a "font list" fragment that actually lists layers and a "color panel" that is really the text editing panel. This misleads anyone reading the editor or its tests. The fields should be renamed to match their roles, with no change in behaviour.

In MainCodeActivity, the fragment that backs the layer-ordering list is called fontListFragment. The field these tests check when a text view is selected is colorPanelLayout, and the one checked when a sticker is selected is shapeLayout. Others follow the same pattern: backgroundImage2, txtRulerRel, colorPanel, layeringLayout, divider. The names probably survive from earlier uses, and they send readers to the wrong part of the UI. In LayersAndSaveTest the layer rows come from editor.fontListFragment. The check that tapping text opens its panel and that btn_bck hides it goes through colorPanelLayout.

This is purely a rename. I rename the fields in place and do not add aliases, because keeping both names would keep the confusion. The new names are layerListFragment, textMainPanel, stickerMainPanel, selectedPhotoView, workArea and so on. Every reference has to move with them: the activity itself, the Javadoc that mentions txtRulerRel and backgroundImage2, and the tests in this file plus TextTest and StickersTest. The tests should keep their assertions exactly as they are, with only the field names changed. That way they show that visibility and layer ordering behave the same as before.